The note file store code has misspelled local variable names in its reading and segment-base handling: "lenght", "hasReadLenght" and "witdh". The cover-image helper also names its bitmap parameter "mBitmap", which is the member-field prefix even though it is a plain argument. These names make the parsing loop harder to read and search, and they invite copy-paste spread of the typos. Please clean up the spelling and naming so the code reads correctly. Behaviour, file format and the public method signatures callers rely on must stay exactly the same.

The reader opens the note file with a RandomAccessFile and takes its size into a local named `lenght`. It returns null when that size is zero. It skips the three header bytes and counts them into `hasReadLenght`. Then it loops while `hasReadLenght < lenght`, bumping the counter for every byte it consumes. On a '#' that is not the final byte, it reads three more bytes for type, color and width. In the other method, the previous last segment base is read into locals `type`, `color` and `witdh`. `storeNoteCoverImage` takes a `Bitmap mBitmap` and compresses it to PNG at the cover path.

Nothing here is functionally broken. The issue is purely naming. `lenght` and `witdh` are misspellings. `mBitmap` uses the Android member-field prefix on a method parameter, which suggests it is a field when it is not. In a byte-counting loop whose correctness rests on the counter and the bound being compared right, clear names make it easier to check each increment against each read.

I'll rename in place: `lenght` to `length`, `hasReadLenght` to `hasReadLength`, `witdh` to `width`, and `mBitmap` to `bitmap`. I'm not restructuring the loop, for example by replacing the manual counter with `raf.getFilePointer()`. That would be a behavioural edit mixed into a cosmetic one and needs its own review.

Renaming a parameter does not change the method's signature as Java callers see it. So callers of `storeNoteCoverImage` need no changes. The other names are all method-local, so nothing outside these methods is affected.

I have to catch every use, or the file won't compile. That means the declaration, the zero check, the header `+= 3`, the loop condition, the per-byte increment, the end-of-file check alongside '#', and the three increments inside the segment branch. I also need to confirm the new names don't shadow any existing local or field. `length` and `width` are common words, so the surrounding scopes still need a look, though a local `length` is fine next to `raf.length()`. The comparisons must stay exactly as they are: `0 ==` for empty, `<` for the loop, and `<` alongside the '#' test. The trailing-'#' case has to keep falling into the else branch.

A test should check that a file with a header plus several segments parses into the same segment list and point data as before. It should cover a trailing '#' at end of file and a zero-length file returning null. It should also check that a cover image is still written for a given note.